When MyQuestionActivity is recreated, for example after a rotation or after the system restores it, a second copy of the questions fragment gets stacked into the content container. This produces overlapping or duplicated content. Only one instance should ever be shown.

In its setup code the activity builds a new fragment and sets "extra_target_key" to "isAskedToMe" in its arguments. It then always begins a transaction that adds the fragment to R.id.fl_my_qa_content with the tag "fragment" and commits it. On recreation the FragmentManager probably restores the fragment it already had under that tag. The unconditional add then places a second instance on top, so two fragments share the container and both do their work.

I'll ask the FragmentManager for the tag "fragment" and only add when it returns nothing. I'd rather do this than check for a null savedInstanceState. The tag is already what identifies this fragment, and the tag check also covers any other path that reaches this code twice. The new fragment object is still constructed on every run and is simply dropped when one already exists. That is cheap, but moving the construction inside the check would be tidier. The restored fragment keeps the arguments it was saved with, which should be the same ones. Everything after this, the root background and the switch styling, still runs every time. A test should recreate the activity and assert that the container holds exactly one fragment with that tag.